After a social sign-in that skips master-key restore, the login state handler still uses view-model members that are no longer exposed or named that way: saved email, `isSignedIn`, `state`. It needs to decide between done and loading from the saved master key and the logged-in session, so that signed-in users move on correctly.

On SkipRestore the handler checks whether an email is saved through `repository.getSavedEmail()` and whether the user is signed in through `sessionManager.isSignedIn()`. It then sets `loginViewModel.state` to DoneState or LoadingState. In `LoginViewModel`, the repository and the session manager are becoming public, and the state flow is being renamed to `loginVariant`, with its doc saying it carries the layout variant first and then where a successful login goes. The handler has to follow that. What matters for the decision is the saved master key, read with `getKey()`, which is the same check the create-account result handler is moving to. Login status comes from `isLoggedIn()`. I keep the local name `hasSavedEmail` and only fix the comment, to avoid churn.

The branching stays as it is. Signed in with a key gives DoneState. Signed in without a key gives LoadingState. Not signed in leaves the value untouched. The observer coroutine, which collects `loginVariant`, picks these up. A test should pin down all three cases, including that a signed-out user causes no emission.